The Twitter login provider still identifies its channel through the old `ApiLoginType` model when it opens the third-party login page. The other login providers and dialogs are moving to the consolidated `storage.model.LoginType`. Twitter should use that same type, so the channel value passed to the login page comes from one shared source. That keeps the providers consistent and avoids depending on a model that is being phased out.

Today `TwitterLoginApi` falls back to `ThirdApiLoginPage.start` in two cases. One is when the stored auth token or user id is empty. The other is when the user id is not in `userIds`. Both calls pass `ApiLoginType.TWITTER.getId()` as the channel. The Facebook provider, the guest dialog and the result dispatcher are all switching to `com.netease.mpay.oversea.storage.model.LoginType`. Facebook already passes `LoginType.FACEBOOK.getValue()` into the same page, so Twitter should follow the same pattern. I'll swap the import and use `LoginType.TWITTER.getValue()` at both call sites. The path where the user is already known and `callback.onSuccess(userId, authToken)` is called stays as it is.

One thing still needs checking. `ThirdApiLoginPage` uses the integer it receives to choose the channel. If `LoginType.TWITTER.getValue()` differs from the old `ApiLoginType.TWITTER.getId()`, the page may pick a different channel or none at all. I need to look at how the page maps that value. I should also find any remaining users of `ApiLoginType` before treating it as dead. A test should launch both fallback branches and check that the page gets the Twitter value that `storage.model.LoginType` defines and that it resolves to the Twitter channel. It should also confirm that a matching `userId` still short-circuits to `onSuccess` without opening the page.